A date-only input with a date-time range validator whose minimum comes from the current time, such as new java.util.Date(), wrongly rejects today's date with the "too early" message. Entering today should pass, and entering yesterday should still fail. This matters because "not before today" is a common rule on forms, and today is the one value users most expect to be accepted.

In DateTimeRangeValidator, toDateOnly truncates a Date in the default time zone. It sets HOUR_OF_DAY, MINUTE and SECOND to zero and leaves milliseconds as they were, and its javadoc says so. The submitted value of a date-only converter is probably already at midnight with zero millis. A minimum computed from new java.util.Date(), though, keeps whatever milliseconds the clock had. After truncation it still sits a few hundred milliseconds past midnight, so today's midnight compares as earlier than the minimum and fails. The fix is to also clear MILLISECOND in toDateOnly and to update the javadoc. I could instead loosen the comparison, but that would hide the real defect. Normalizing both sides the same way is simpler and also covers the maximum bound.

For the test, I compile a page in FacesServletTest with an inputText using convertDateTime type="date", a dateTimeHelper, and validateDateTimeRange whose minimum is #{javascript:new java.util.Date()} with the message "Too early". Posting LocalDate.now() should redisplay the value with no message list item. Posting the day before should produce "Too early". There is a rare midnight rollover between page compile and post, but it is unlikely enough to accept.